On the user profile header, the reward area and reward button sometimes show for the wrong profile after scrolling or switching between my own profile and another user's. My own profile should always show my reward info. Another user's profile should show the reward button only when rewards are open.

The header binding in MyCenterAdapter splits on isSelf. In the self branch it makes coinDivider visible, among other things. In the other-user branch it shows btnFollow, hides personalDetail, and makes btnReward visible only when isOpenReward is true. Each path sets visibility in only one direction: btnReward is never hidden when isOpenReward is false, and userReward is never made visible when isSelf is true. Recycled views and re-binds therefore keep whatever state an earlier bind left. A reward button can linger on a profile where rewards are closed, and userReward can stay hidden on my own profile.

The fix is to set both states explicitly. Show userReward in the self branch, and add an else that sets btnReward to GONE. I keep the change inside the existing branches rather than resetting everything at the top of the method. That is probably where userReward gets hidden for others, which still needs a check. A test should bind self, then other with rewards closed, then self again, and assert the visibility each time.